In TileMapEditor, the code that places unpositioned items and the code that stamps an item's footprint into the collision grid use misleading local variable names. The free-tile fallback coordinates are called `tempLayer` and `tempMisc`, and the collision code written into `Timing.collision` is called `targetMisc`. None of them are layers or "misc" values. That makes this placement logic hard to read and easy to break. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the loop that handles placed items without a position, the code scans `Timing.collision` for the first tile whose value is 80. It sets `m.x` and `m.y` from that index times 24 and calls `stampFootprint`. It also remembers those coordinates in two locals so the next item has a fallback if no free tile is found. In that fallback it sends `sendMoveItem` with the divided-by-24 tile coordinates. The locals are named `tempLayer` and `tempMisc`, but they simply hold the last free x and y in pixels. In `stampFootprint`, `targetMisc` is the short written into each footprint cell. It defaults to 88, becomes 112 for `solidTileType` or 111 for `blockTileType`, and otherwise 79 or 67 depending on `collisionType` 1 or 2.

I'll rename these to `freeX`/`freeY` and `collisionCode`. All three are method-local, so the rename cannot leak to other code, and nothing else in the project needs to change. I'm deliberately not touching the magic numbers or the branch order here. Naming constants for 80, 88, 112 and so on would be a separate, larger decision, and I want this to be a pure readability rename.

The edge case to keep intact is the fallback. `freeX`/`freeY` start at 0 and carry the last successful placement across iterations of the outer loop, so a later item with no free tile lands on the previous item's spot, or on 0,0 if none succeeded. A test that checks the collision values stamped for each template kind, and the fallback coordinates after the grid fills up, should pass unchanged before and after the rename.